Our layout code calls sizing modifiers through a helper named `ur7` whose single-letter methods (`k`, `o`, `f`, `c`, `e`, `g`) hide what they do. Readers cannot tell a square size from a width or height spacer. Call sites should read as what they mean.

In this title content, the icon gets `ur7.k(modifier, 20.0F)`. The spacer after it gets `ur7.o(modifier, 12.0F)`. The comment beside them says the icon is sized 20 and sits 12 away from the text, so `k` is probably a square size and `o` a width. Elsewhere, `ur7.f` is used for vertical spacers and `ur7.g` carries a 56 minimum height. `ur7.e(…, 1.0f)` and `ur7.c(…, 1.0f)` are applied where a comment says "fills the full width and height", and `ur7.c` is also passed as a field. These uses point to `height`, `heightIn`, `fillMaxWidth`, `fillMaxHeight` and `fillMaxSize`.

I'm mapping these to a `SizeModifiers` holder with named methods. The goal is for every call site to read plainly, and a comment on each one would not do that. The arguments, receivers and order stay exactly as they are, so the rendered output is the same. One point needs care: a single letter such as `c` can be both a method and a field. The field use needs its own name, `fillMaxSize`, and it must not be merged with `fillMaxHeight`. Every other caller across the project has to be renamed at the same time. A test should pin the icon at 20 and the horizontal gap at 12.